The headless app runner has two faults. When an activity starts another for a result, the request code is sometimes lost, because the started intent is not recognised as the one being launched. Also, the state dump after each step describes a screen that was never drawn, so views that update during drawing show stale contents. The runner should behave the way a real device does.

When an activity is started, the runner looks at the caller's shadow with peekNextStartedActivityForResult and takes the requestCode only if forResult.intent == next. That is a reference comparison. The intent Robolectric records is probably not the same object as the one the runner is about to launch, so a real startActivityForResult can fail the check. In that case requestCode stays unset and the result never goes back to the caller. I will compare the two intents with toUri(0) instead. That form covers action, data, component and extras in a comparable string, and it is stricter than filterEquals, which ignores extras. One edge: forResult.intent is assumed to be non-null once forResult is non-null.

Second, the dump after each step only reads the view tree. Layouts that change during onDraw, or lazily during the pre-draw pass, are never run. A real display draws every frame, so I will take the bitmap rendering that shot already does, move it into its own draw() method, and call it before the dump as well. This costs one bitmap per step, which is acceptable. A test should check that a startActivityForResult round trip delivers the right request code, and that draw-time text shows up in the dump.